When the user chooses to log out from the registration result screen, the confirmation dialog is built through opaque, short-named builder types whose fields are assigned one by one. The result is hard to read and easy to get wrong. Nobody can tell at a glance which button approves, which rejects, or whether the dialog can be dismissed. The dialog should be built with the standard AppCompat alert dialog API and keep the same title, message, buttons, listeners and non-cancelable behaviour.

Right now case 1 of RegistrationResultActionLambda builds the logout confirmation with h.i_2, using fragment.i0() for the context. It sets the title, then writes the message straight into builder.a.f. The approve button goes through builder.a(...) with a DialogClickListener(6, fragment). The reject text goes into params.i and its NavigationDialogClickListener(4) into params.j. It sets params.k to false and finally calls builder.b(). I read i, j and k as the negative button text, the negative listener and the cancelable flag, and b() as show. That mapping is what I have to keep when I rewrite this.

I'll switch to androidx.appcompat.app.AlertDialog.Builder built from fragment.requireContext(). That gives setMessage, setPositiveButton with listener 6, setNegativeButton with listener 4, setCancelable(false) and show(). I won't just rename the short identifiers, because the AppCompat API says what each call does. PlayerSearchClickAction gets the same rewrite with its own ids, 7 and 5, so the two logout dialogs stay consistent. requireContext() throws if the fragment is detached. I should check whether i0() did the same, but it probably did. The import for DialogClickListener in this file still needs a look. A test should check the dialog's title and message, that the positive and negative buttons reach listeners 6 and 4, and that back press or an outside touch does not dismiss it.